In the confirm-attendance message list, the facility-status row always takes its relationship icon from the planned drop-off person, even when the item is a pick-up. When that person type is missing, the row also keeps showing status, absence, and comment areas that should be hidden. Pick-ups should show the planned pick-up person's relationship, and the row layout should be the same whether or not a person type is set.

In this branch of the adapter, the code reads `plannedDropoffPersonType` unconditionally and runs a `let` block on it. That block looks up the relationship in the `MstCode` stored in preferences and binds the icon. Setting the four visibilities (`visibilityFacilityStatus`, `visibilityAbsenceFacilityStatus`, `visibilityComment`, `visibilityOtherComment`) to GONE and calling `setupRelationshipIcon` also sits inside that `let`. So a null drop-off type skips the hiding and the icon setup, and a pick-up row gets the drop-off person's relationship.

I'll choose the source field from `viewModel.type`: "pickUp" uses `plannedPickupPersonType`, and anything else keeps the drop-off field. I'll keep one `let` rather than duplicating the lookup block. The visibility resets and `setupRelationshipIcon` move out after the `let` so they run even when the value is null. I still need to check that `setupRelationshipIcon` copes with no relationship being set.

Tests should cover three cases. A pick-up item with differing pick-up and drop-off types should show the pick-up relationship. A drop-off item should be unchanged. A null person type should still hide the four areas.